The album detail binding, and several sibling item bindings (CSC entries, workshops, IEC activities, events), load the upload-status icon and set image and text values through helpers whose names (`g.a_2.b`, `k0.b_2.a`, `k0.d_2.c`) are unclear. Anyone reading or debugging these bindings cannot tell what those calls do without tracing them. These bindings should use the standard AndroidX calls for loading a drawable and setting an image or text. The visible behaviour must not change. An uploaded item shows the cloud-done icon, other items show the upload icon, and each text view keeps the value it gets today.

In `AlbumDetailBinding2`, the album values are computed first. The upload icon is chosen from `albumIsUploaded`, the id check is `albumIdInt0`, and the published-label and id strings are built. Then, when `(dirtyFlags & 0x6L) != 0`, the binding applies them. The drawable is loaded with `g.a_2.b(context, resId)` and pushed into `coverImage` with `k0.b_2.a`. The two strings go into `emptyView` and `subtitleView` through `k0.d_2.c`. The visibility call and the `BindingUtils` setters already read plainly. Only these three helpers are opaque.

The usual calls for this job are `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I could rename the helpers instead, but that keeps a private indirection that every binding class has to route through. Calling the AndroidX methods directly is clearer and matches what data binding normally uses. This only holds if the helpers really are equivalent, and that still needs a look before I replace them. `g.a_2.b` should resolve vector drawables through AppCompat. `k0.d_2.c` should keep the text adapter's behaviour: skip the update when the text is unchanged, and accept null. If either helper does something extra, the swap would change behaviour.

Edge cases:
- The comment notes that the album passed to `BindingUtils` may be null. The computed drawable and strings then hold their defaults, so the new setters must cope with a null drawable and null text, as the text adapter is meant to.

Other bindings:
- The same rewrite applies to `CscItemBindingImpl`, `WorkshopItemBinding2`, `ItemIecActivityBinding` and `EventDetailBinding4`.
- The build needs the appcompat and data-binding adapter dependencies, which is probably already the case.

A test should check the following:
- An uploaded album gets the cloud-done drawable on `coverImage`, and a non-uploaded one gets the upload icon.
- `coverImage` is GONE when the id is 0.
- `emptyView` and `subtitleView` show the expected strings.
- Binding a null album does not throw.